In the float-ball service's notification, the todo content and add buttons only work for the first tap. After that they do nothing until the card is refreshed. The add button opens the app without triggering a refresh, so it stays dead. Both buttons should work on every tap. Also, when the service is destroyed, the task card posted next to the float ball's notification stays behind and should be removed too.

Right now FlickerService builds the PendingIntents for the card with FLAG_ONE_SHOT. The comment says this is fine because a fresh intent is attached on every refresh. But the add button opens the app without causing a refresh, so after one tap its intent is used up and later taps do nothing. I'll switch to FLAG_UPDATE_CURRENT, still combined with FLAG_MUTABLE on M and above. That way the intent stays valid and each refresh still replaces its extras. FlickerForegroundService has the same ONE_SHOT pattern for add_todo and todo_content, so it needs the same fix. Its two intents share request code 0 but stay distinct because their data URIs differ. With UPDATE_CURRENT they still won't overwrite each other.

In onDestroy, stopForeground(true) only removes the foreground notification. The separate task card (id 1113) probably lingers, so I'll cancel it through NotificationManager. A test should tap todo_content and add_todo twice each and confirm every tap starts the expected URI.